The table-settings limit panel is out of step with the rest of the app. It still uses the old synthetic view accessors and older import paths for the thousands formatter, the table-type enum and the word-casing helpers. It also uses the old singleton access for the dispose manager and table state, and old names on the table presenter. All of these have moved or been renamed elsewhere.

The panel should work against the current modules and keep its behaviour. It should list each limit with its icon or name and the formatted min–max range, and still skip Zenlarel's last two limits when that applies. It should also fill in again when it is re-attached, not just the first time.

Right now SettingLimitView reaches its row children through the kotlinx synthetic accessors (row.limitName, row.sedielimit, row.limitValue). It imports formatThousands from the old live-game format package, GameType from model, and the casing helpers from util. It subscribes to viewModel.limitInfo and reads viewModel.game?.gameType. The Zenlarel check reads TableState.GameSettings.tableOptions. The view gets its bag from DisposeManager.instance and disposes it in onDetachedFromWindow. The rest of the codebase has probably moved on. The adapter next to it now uses TableState.instance and TableType from app.zenlarel, and the new hall adapter calls bag.clear() on recycle. So this view needs to follow the same APIs.

For the row children I'll use findViewById on the inflated row with explicit types: TextView for limitName and limitValue, ImageView for sedielimit. The view already does this for limitTitle and limitItemsLayout, so that is the obvious pattern. A view-binding class would be another option, but nothing else here uses one, and a direct lookup keeps the change small. The other changes are renames. formatThousands comes from app.format, the casing helpers from app.util, and the enum is now TableType.Zenlarel. The presenter stream is resultsSubject, the game's type is gameContent, table options come from TableState.instance.tableOptions, and the bag comes from DisposeManager.newPendingBag(). Each of these still needs a quick check that it has the same shape as before. In particular, resultsSubject should emit the same list of items with name, min and max. gameContent should compare against TableType, and optionFor should still return something whose value can be read.

The one change that affects behaviour is dispose versus clear on detach. The bag is probably a CompositeDisposable. Once one is disposed, anything added to it later is disposed right away. A view that is detached and attached again would then subscribe in onAttachedToWindow, lose that subscription at once, and never fill limitItemsLayout. Using clear() still ends every subscription on detach, which is what the comment there asks for, and it leaves the bag usable for the next attach. This also matches what the hall adapter does with its bag.

Edge cases. The Zenlarel rule stays the same: the row is skipped only when the game is Zenlarel, the table option for the current selection is not true, the index is in the last two (index >= r.size - 2), and the game has no extra limits. The `!!` on the option value and on viewModel.game are still there. Rows with a known image show only the icon and an empty name. Other rows show the upper-cased name with the icon INVISIBLE so the columns stay lined up. The threading note still applies, since no scheduler is set and the callback runs on whatever thread resultsSubject emits on. I'm not changing that here, but someone should look at it if that subject emits off the main thread.

Other places that still use the synthetic accessors or the old singletons will need the same treatment. That is probably the reason the adapter and other views are being touched too. The layout setting_limit_item has to keep the ids limitName, sedielimit and limitValue, or findViewById will return null and the row will crash.

A test should attach the view, push a list of limits, and check the row count and contents. It should check a known name such as fishPrawnCrab_oneColor showing the image with an empty name, and an unknown name showing the upper-cased text with the icon invisible. It should also check the value text "min - max" with thousands formatting. For Zenlarel, it should check that the last two rows are left out when the option is off and there are no extra limits. Most important, it should detach and re-attach the view, push again, and confirm that the rows come back.